Two things on the apply-delivery screen fail without telling the user. When saving the material selection returns a reply that cannot be parsed, for example a data object without a "code" field, the dialog closes with no message. The user cannot tell the save failed. Loading the package-reason list has its own problem. If one element in the server's array fails to parse, the picker still opens with empty entries after that point, and the reasons parsed before it are added to the shared list. Parse failures in the save reply should show the usual failure message. The reason picker should open only when the whole list parsed cleanly.

In the save callback, `data.getString("code")` throws when the field is missing. The `JSONException` is caught and printed, and execution falls through to the dismissal. The user sees the dialog vanish with no feedback. The fix is to show the existing `R.string.save_fl_fail` toast inside that catch. I'll also update the nearby comment so it says a failure toast appears and the dialog is still dismissed afterwards. Replies with no "modelData" still close without any message; I'm not changing that part.

The reason loader is worse. It assigns `reasonItems = new TypeItem[jsonarray.length()]` before the loop, then adds each `Reason` to `reasonlist` while it parses. If element i fails, say on the "positon" key, slots from i onward stay null. The earlier reasons are already in `reasonlist`. The later `reasonItems != null` check passes anyway, so `openPkgReasonSpinner` gets a half-filled array.

I could filter out nulls before opening the picker. That would show a list that is quietly incomplete and keep the half-updated `reasonlist`. Instead I'll parse into a local array and a local list, and commit both only after the loop finishes. At that point `reasonlist` is cleared and refilled, and `reasonItems` is assigned. Clearing also stops a reload from appending duplicates, assuming `reasonlist` is meant to hold only the latest response; I should check its other readers. One edge case: if `reasonItems` was set by an earlier successful load, a later failed parse leaves it as it was. The picker then opens with the older complete list, which seems acceptable. I should also confirm that `List` and `ArrayList` are imported.

Tests should cover three cases. A save reply whose data lacks "code" shows the failure toast and dismisses the dialog. A reason array with one malformed element leaves `reasonlist` and `reasonItems` unchanged and does not open the picker when nothing loaded before. A fully valid array replaces the list without duplicates and opens the picker with every entry.